Loading or saving settings leaves the settings file open, because the streams are never closed. On some platforms this locks the file or causes handle leaks. Separately, comparing two setting items with a Comparable value compares the value against the other item rather than against that item's value, which gives wrong ordering or a ClassCastException. Both should behave correctly.

In the load path, `defaultConf.loadFromXML(new FileInputStream(settingsFile))` creates a stream inline and never closes it. The save path, `saveConf.storeToXML(new FileOutputStream(settingsFile), "")`, does the same. Each call leaks a file handle. On Windows that can block a later save or delete of the same file. I keep each stream in a local variable and close it in a finally block inside the existing try, so any failure still becomes the "Could not read/write settings" exception. I use try/finally rather than try-with-resources in case the project targets an older Java level. I also keep the rest of the code style unchanged.

In the compareTo of the item class, the Comparable branch calls `((Comparable) this.value).compareTo(o)`, which passes the whole item and not its value. For a String or Integer value that throws a ClassCastException or gives nonsense, so I change the argument to `o.value`. This assumes both items hold the same value type, which probably holds for items of one setting. Tests should check that two items with Comparable values order by value, and that repeated load/save cycles on the same file succeed.